The dialog button listener no longer builds. The activities, dialogs, handlers, the data store and the shared value objects it uses have had classes, fields and methods renamed, but this listener still uses the old names. Every dialog action it routes (hurrying or crossing off a dish, checkout, rebate choice, seat choice, reservation cancel, stock memo, monitor filter) is therefore broken. It needs to compile again against the current names, and each action must keep the behaviour its comments describe. The one intended exception is the ordered-dish action, which should hasten the selected dish rather than cross it off.

This listener is one switch on a kind code. Each case casts its owner to a listener or dialog type and reaches into that object's activity, dialog fields and helpers. It still uses names that the surrounding code no longer has. The imports list ProgressRunner, TaggedPair, MenuData, ReservResultListener and CancelReason. The bodies read fields such as selectedStatus, statusText, seatText, deskDetail, selectionText, inputText and record, and call update, reload, refresh, nextSeq, getWaiter and onCheckout. The related classes now expose other names. DialogActionClickListener already reads the input callback through dialog.dialog. DishDbHandler implements InputCallback with onInputConfirmed and is built with a kind and a target. ChoiceItem exposes key, value and note. DataStore offers getCurrentDesk and getCurrentUser. So this file is the part that has fallen out of step.

I will rename in place and leave the logic alone: same cases, same order of steps, same casts, with each reference pointed at its current name. That means RequestTask instead of ProgressRunner, DishDbHandler as the reservation result handler, FoodRepository with unitList and tempDishInfos, and ReservCallback for the rebate tree. In the activities it means stateFilter and stateFilterView, selectedBook, stateButton with loadReservations, callWaiterView, and selectedStock with setHighlighted. I could add adapter methods under the old names on each class instead. That would leave two vocabularies, and the other listeners have already moved to the new one, so renaming here is the consistent choice. The seat case changes shape a little. It now goes through listener.dialog, using seatEdit and deskInfo.detail, instead of through an activity whose owner holds a deskDetail. This matches how DishDbHandler reads openDeskDialog.deskInfo.detail for the seat.

The one call that changes meaning is in the ordered-dishes case, where crossOffDish becomes hastenDish. That case should hasten the selected dish. Its comment still talks about a failed cross-off only showing a toast. The control flow is unchanged either way, because the exception is caught, a toast is shown, and the desk detail is reloaded. I will check whether the comment should follow the new call.

The edge cases stay where they were, and I want them to stay identical. The checkout path routes to QuotaCheckoutDialog only when an entry keyed ZZJZ exists, and only the first such entry is split on commas. The paste path for which 4 still throws if tempDishInfos was never snapshotted. Case 9 dismisses the dialog even when the callback is null. Case 14 and the default case ignore empty text. The rebate choice still casts both fields to String. Which ReservCallback field is the visible choice and which is the value now depends on data and source, and I need to check against the producer of queryRebateTree that data is the label and source is the value. Otherwise the choices would show codes.

The reservation cancel XML is the most fragile part. The format string's slots are uid, device, seq, waiter, desk and consume id, in that order. After renaming to clientUid, deviceType, nextClientSeq and getCurrentUser().id, the argument order must not change. The reason now comes from CustomRecord.name rather than CancelReason.text. I should confirm that the list fed to this dialog really holds CustomRecord items, or the cast will fail at the moment the choice is made.

For tests I want to cover the following. Case 12 should produce a request whose attributes appear in the documented order, with the chosen reason and the consume id. Case 9 should call onInputConfirmed with the chosen payment type and the pay-for string, and should dismiss the dialog even when no callback is set. Case 10 should store the index as the filter and then apply it. Case 13 should set the button text and reload. Cases 14 and the default should leave the text untouched for empty input. The stock memo case should write the memo back from selectedStock. The ordered-dish case should call hastenDish and still refresh the list after a server error.